The download task exposes a generic field called "extraInfo", but it only ever holds the app icon URL. The DAO stores it in the `icon_url` column, and the download record and the downloading list use it as the icon. The vague name hides what the value means and invites misuse. The field, its accessors, and the parameters that feed it should say plainly that they carry the icon URL.

Right now `DownloadTask` keeps an `extraInfo` string. It is set through `prepare(url, fileName, extraInfo, data)` or `setExtraInfo`, and read back with `getExtraInfo`. Every consumer treats it as an icon URL. `DownloadDao` writes it to `icon_url`, reads it back from cursor column 2, and logs it as "icon url". `DownloadManager` passes it to `record.setIconUrl`. `DownloadingAdapter` loads the list icon from it, and even needs a comment to explain that. The name is the whole problem. I am not changing behaviour, so a pure rename to `iconUrl` is the honest fix. Adding a separate icon field next to `extraInfo` would just leave a dead, confusing field behind.

The rename reaches several places. It covers the field, `prepare`'s parameter, and the setter and getter in `DownloadTask`. It also covers the `addTask` and `addAndStart` parameters in both `DownloadManagerApi` and `DownloadManager`, every DAO call site, and the adapter along with its comment. The database column is already `icon_url`, so stored data and the schema stay as they are. Callers of `addTask` and `addAndStart` pass arguments by position, so renaming parameters does not break them. Any remaining caller of the old accessor names still needs a look. A test should check that an icon URL given to `addTask` round-trips through `insertTask`, the reload, and `getIconUrl` into the record's icon URL.